The browse test hides issue 23 (the scroll bar fade never ending under the legacy graphics mode, so the looper never returns) by forcing native graphics on this one class. It should instead rely on the project's shared graphics setting and cover a user pausing on the list as its scroll bar fades.

BrowseTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That means it never runs under the project's general graphics setting, so a regression back to LEGACY graphics would go unnoticed here. The test also clicks row(0) right after the Music screenshot, without idling. So the scroll bar fade that hung the looper in issue 23 never gets time to run. I'm relying on native graphics now being the shared default for tests, so this per-class annotation and its import are probably redundant. That needs a check, since nothing else changes alongside this.

Rather than keep a class-level override, I'll add a realistic pause after host.screenshot("browse-music"). I'll call host.runUntil(1000, () -> false) with a condition that never becomes true, so the looper probably advances the full 1000 ms while the fade plays out. The test then pins down two things. Idling through the fade must return instead of hanging. After that, row(0).performClick() must still select station 1002. A comment ties the pause to issue 23 so nobody removes it as dead time.